The photo filter screen refers to library members by short, unclear names: a Glide target and transition type, action bar calls, the GPUImage view's render call, request option calls, a disk cache constant and the layout manager's orientation call. These names do not line up with the public APIs of Glide, AppCompat, RecyclerView or GPUImage, so the screen is hard to read and hard to build against the published libraries. I want the screen to use each library's ordinary public API while behaving exactly as it does now: same image loading, filter stacking, action bar setup and horizontal thumbnail strip.

Today the screen loads the chosen image through Glide into an anonymous subclass of a type called c_2<Bitmap>. It overrides a(bitmap, transition), b(errorDrawable) and d(placeholder). The request options are built with .a(true), DiskCacheStrategy.a_4, a time-based ObjectKey signature and a trailing .c(). The builder is Glide.with(applicationContext).c().apply(options). Inside the ready callback, gpuImage.a() runs before a new image is set, and userImageView.a() is called afterwards. Elsewhere the action bar gets e(true) and d(true), and the thumbnail LinearLayoutManager gets k(HORIZONTAL). None of these names says what the call does.

The cause is just naming: every call has to be mapped to the public member it stands for. The shapes tell me most of it. A Bitmap target with a ready callback that takes a transition, a failure callback that calls super, and a cleared callback with a placeholder is CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. The transition type is Transition. PicaAdapter's target has the same three overrides, so I will map it the same way there. Because the target is typed to Bitmap, the builder's c() has to be asBitmap(). On RequestOptions, a boolean a(true) reads as skipMemoryCache(true), the no-argument c() at the end as centerCrop(), and I read the cache constant as DiskCacheStrategy.ALL. On the view, a() is requestRender(). On the inner GPUImage, a() is deleteImage(), which clears the old image before the new one is set. On the action bar, e(true) and d(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The layout manager's k becomes setOrientation.

I could instead add small aliases or extension functions named a, c and so on, so the call sites stay as they are. That would compile, but it keeps the unclear names and hides the real API from anyone reading the screen. Calling the library members directly is clearer and matches how the other adapters are being moved over.

The behaviour has to stay the same. The order deleteImage, then setImage, then requestRender must be kept, or stale frames may show. The branch that bakes MyApp.imageFilterList into the bitmap through a separate GPUImage when earlier filters exist does not change. The signature still changes on every call, so together with skipping the memory cache each load still comes fresh. A failed load still calls super and logs "Failed" under the "Test" tag, and onLoadCleared stays empty. In the else branch, userImageView still goes GONE and noImageView still becomes VISIBLE. The other files, including FilterAdapter's null checks, PicaAdapter and the Er activity, are changing along with this screen. Anything else that calls into these libraries still needs a look.

First, the screen must build against the released libraries. Beyond that, an instrumented test should pin down four things: a picked image reaches userImageView with any earlier filters applied, the action bar shows the up button, the thumbnail list scrolls horizontally, and a load that fails leaves the screen usable and logs the failure.